When I open a public event that I organise, the sheet treats me as an outsider. It offers only "add to my calendar" instead of letting me edit my own event. Separately, an event gets marked as external just because someone else organises it and it has an external id, even when it is an ordinary shared event. Only events from subscribed feeds should count as external and be kept from editing here.

In `fromEvent`, `isGuest` is true whenever there is an account, the event does not match the filter for that account, and the event is publicly visible. The organizer is never considered. So if I organise a public event and `matchesFilter` does not catch me, I land in `PUBLIC_ADDING`. That mode wins over `event.actions.edit` in the `when`, so I lose full editing of my own event. The fix is to require `!isOrganizer` in `isGuest`, since `isOrganizer` is already computed from `event.organizer?.isSameUser(account)`. I could instead widen `matchesFilter`, but that probably has other callers, and the organizer check keeps this decision local.

`isExternal` is currently inferred from another organizer plus a non-null `externalId`. That is a guess, and it can flag another user's normal event, whose actions may well allow editing. The event already carries its type, so I will key it on `event.type?.value == EventType.FEED`, which needs the `EventType` import. A null type then means not external. I will also update the KDoc to say "nor organise".

The series test has to cover both paths. It should have one series that belongs to another user, where actions still allow editing an occurrence. It should also have my own public series, which I can edit and delete as a whole rather than only add to my calendar. That means dropping the forced `participants` visibility from the seeded events.